The emoji adapter chooses its title layout by comparing typeTextCode against the bare number 3386. The text-and-emoji screen passes that same literal when it builds its adapter, and other adapter code does the same. Nothing ties these copies together, so changing or mistyping one quietly breaks layout selection. A single shared definition is wanted so every caller and check agrees.

Right now EmojiAdapter fixes typeTextCode for its whole lifetime. In onCreateViewHolder it matches typeTextCode against 3386. On a match it inflates ItemEmojiViewBinding into a TypeTextCodeViewHolder. Null or any other value falls through to the code-point layout. TextAndEmojiFragment creates its text adapter with EmojiAdapter(3386), and another EmojiAdapter does the same comparison. That means the magic number appears in at least three places with nothing tying them together. I'll put a TYPE_TEXT_CODE constant in the util Const object, make every comparison and caller use it, and rewrite the KDoc so it names the constant instead of the number. The value should probably stay 3386 so behavior doesn't change. An enum or sealed type might be cleaner, but it would change the constructor's Int? signature, and this is meant to be only a refactor.

I still need to search the project for any other 3386 literals so none get left behind. A test should check that an adapter built with the constant inflates the title view holder, and that null or some other value still gives the code-point holder.